The support screen's code has confusing names. The typeface is called robotoFont but loads a Helvetica file. The email intent in the click handler is named email, the same as the fragment's email row, so readers can mix the two up. onResume looks up its own toolbar title even though the fragment already keeps one. I want clear, non-shadowing names and no redundant lookups, in line with the naming cleanup happening across the app. Nothing a user sees should change: the same font, the "SUPPORT" title and the same email chooser.

The fragment inflates the support layout and loads a typeface from "font/helvetica-normal.ttf" into a local called robotoFont. That name is simply wrong about what it holds. It applies the typeface to the email text, the call text and the activity's toolbar title, which it stores in the cus_title field. In the email click path it builds an ACTION_SENDTO intent with a mailto URI in a local named email. That name shadows the LinearLayout field email, which is legal but easy to misread when the handler also deals with the row views. onResume declares a fresh local cus_title through getActivity().findViewById and sets "SUPPORT" on it, shadowing the field it could just use.

I'll rename the typeface local to typeface, matching the other screens getting the same treatment, and the intent to emailIntent, carrying it through putExtra and createChooser. In onResume I'll drop the local lookup and set the text on the field. I prefer reusing the field to keeping the lookup under a new name. The field is assigned in onCreateView, which runs before onResume, and the comments already say the toolbar is the activity's shared view. The point I'd like to confirm is whether the activity can swap its toolbar view while this fragment stays attached. If it can, the field would hold a stale view. In the usual lifecycle it probably can't.

None of this should change behavior. A check should pin down three things. The title reads "SUPPORT" after the fragment resumes, including when it returns from the back stack. Tapping the email row still opens a chooser for a mailto to the same address with subject "User query". The no-client toast still shows when no activity can handle the intent. Both text rows and the title should keep the Helvetica typeface.